The invoice header management screen is out of step with the shared dialog, status view, base activity and response bean it uses, while sibling screens such as the address list are being brought in line with those same helpers. When a load fails, the user gets no error page with a retry action. An empty or missing header list from the server should show the "no invoice header" state and never crash. The delete confirmation should close once the user confirms. The screen should build and behave like the address list: correct empty, content and error states, with the status bar set up in the right place.

Today the type-4 success branch casts the reply to MyInvoiceListBean, reads its data property and calls isEmpty() on it. If the server sends no list at all, that throws before the empty state is shown. I will read the list through getData() and test it with isNullOrEmpty(), so a null list and an empty list both lead to the no-header state. The cast stays unchecked, and the comment above it still holds. In the non-empty branch the code calls statusView.hideState(). I will switch that to showContent(), which I expect to be the StatusView call that shows the list itself. That matches how MyAddressActivity uses the view.

The failure path is the clearest fault. onFailure2 for type 4 registers a retry listener and then finishes the load-more, so no error page appears when the request fails. MyAddressActivity calls statusView.showPageLose with a retry lambda. I will do the same here with initData(), so one call shows the error page and wires up the retry. In the delete dialog, the message moves to setMessageCentered, and confirm moves to setPositiveButtonAndDismiss. The dialog then closes itself after the row is removed and, for the last row, the empty state appears. I still need to check that IOSDialog exposes both methods with this lambda signature.

The override named release() calls super and then StatusBarHelper.setStatusBar. Setting up the status bar during teardown makes little sense, so I will override initStatusBar() instead and keep the helper call after super. I still need to confirm that BaseActivity declares initStatusBar as open. The comment there still talks about "release" and probably needs new wording. Tests should cover these cases: a null list and an empty list each show the no-header state; a non-empty list shows content and scrolls to position 0; a type-4 failure shows the lost-page view, and its retry calls initData; and deleting the last row shows the empty state and closes the dialog.